The WebViewClient subclass in the browser code is noisy to read. Its anonymous Runnables refer to outer fields through fully qualified MyBrowserView.this.myActivity, MyBrowserView.this.myView, MyBrowserView.this.numeral and MyBrowserView.this.posicion. The URL check also goes through a temporary flag that is used only once. The code should be simplified for readability, and the behaviour (error toast, find-in-page, delayed scroll) must stay exactly the same.

Inside the background thread, the code calls estaUrlOk(url) and stores the result in urlOk. If the check fails, it posts to the UI thread, clears the view and shows the connection-error toast once, guarded by blErrorMostrado. Later, postDelayed Runnables run findAll(numeral) and reflectively invoke setFindIsUp on myView, or scroll myView to (getScrollX(), posicion) after 800 ms. Every access to myActivity, myView, numeral and posicion in those inner classes goes through the MyBrowserView.this. prefix. This is legal, but it is redundant: nothing in these anonymous Runnables declares a member with the same name, so the simple names resolve to the outer instance anyway.

I plan to drop the qualifiers and inline the boolean directly into the if. That keeps the semantics: same thread, same ordering, estaUrlOk still called exactly once. I won't introduce lambdas or extract helpers, since this is Android code on an older toolchain and the aim is only clarity. The matching cleanups elsewhere are independent: dropping the android.content prefix on Intent.ACTION_SEND and dropping a redundant String cast. Nothing else needs to change. A test would only confirm that the error toast, find highlighting and scroll position still behave as before.